The comments adapter sets view visibility with bare integers like 0 and 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The same habit shows up in other adapters, observers and listeners. Readers have to remember Android's visibility values to follow the bind logic, and a mistyped number would fail silently. The visibility calls in the comment binding should state their intent by name. The on-screen behaviour must stay exactly the same: the user row, the reaction summary and the reaction buttons show and hide under the same conditions as today.

When a comment is bound, the adapter shows or hides several parts. The user row is made visible when the comment has a user. The badge view is shown, and the author image is loaded. A local `visibility` is set to 0 in that case and to 8 otherwise, then applied to `userContainer`. The reactions summary is shown only when the counts exist and their total is above zero. The reaction buttons in `reactionsContainer` depend only on `getShowReactions()`. Every one of these calls passes 0 or 8, and the code leans on a comment to decode them.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. They have the same values, so behaviour cannot change, and the comment decoding 8 and 0 can shrink to its real point: the user row hides when there is no user. I keep the local `visibility` variable and the early `setVisibility` on `userContainer` as they are. Folding them together would be a logic refactor, not a readability fix, and I want this change to be provably value-for-value. The file needs an `android.view.View` import. The other classes with the same pattern, such as the goals observer, the home fragment observer, the fade-out listener and the avatar view, get the same treatment. The fade-out listener also uses 4, which becomes `View.INVISIBLE`. I should check which of those files already import `View`.

Since the values are identical, no new behaviour needs testing. An existing bind test, if there is one, should still pin down three things: the user row is GONE for a comment with no user, the summary is GONE when the total is zero, and the reaction buttons follow `getShowReactions()` regardless of the counts.